Several comments in HdbSignal explain the update-flag rules with bare numbers ("flag 8", "flags 9 and 12", "mode flags 1, 4, 6, …", "a value of 1"). The code itself always uses the named HdbConst constants, so a reader has to open HdbConst to match the two up. If a constant's value changes, these comments become wrong without anyone noticing. The comments should describe the same rules in terms of the constants the code actually tests. Behaviour must stay exactly as it is.

The comments around setParam1, setPar1Desc, setPar2Desc, setPar3Desc, the stop-date update, the comment/mode column builder, updateDefinition's sig_par1/2/3 branches and the kind update all carry the same rules. The value flag gates the description flag, HDB_NOW closes open rows, KIND guards the kind write. But every one of them names the flags by number. The code next to each comment uses HdbConst.PAR1, HdbConst.PAR1DESC, HdbConst.KIND, HdbConst.HDB_NOW and so on. So a comment like "flag 11 is read only when flag 8 is set" asks the reader to translate numbers into constants that the surrounding lines already spell out.

The problem is drift and readability, not behaviour. The numbers are a second copy of information that lives in HdbConst. Nothing ties them to it, so if a constant is renumbered or a new flag is inserted, the comments stay in the source and wrong. The stop-date comment has the same weakness: "a value of 1" duplicates HDB_NOW, while the condition directly below it compares date_value against HdbConst.HDB_NOW.

My fix is to rewrite each comment using the constant names the adjacent code uses: PAR1/PAR1DESC, PAR2/PAR2DESC, PAR3/PAR3DESC, KIND and HDB_NOW. I considered keeping the numbers and adding the names in parentheses. That keeps the duplication I want to remove. For the column-builder comment, the numeric list of twelve mode flags is the worst case. I could translate it into twelve constant names, but that is still a hand-kept copy of the order the code tests in. Instead the comment will say the order follows the mode flags tested below. That points at the single source of truth and keeps the important warning: adding a column to one pass without the other shifts every later value.

Before rewriting, I need to check that each name I put in a comment is actually the constant used at that spot. The setters already call setSigUpdateFlag with PAR1, PAR1DESC, PAR2DESC and PAR3DESC. The update branches test signalChanged(HdbConst.PAR3) and HdbConst.KIND. The stop-date branch tests HdbConst.HDB_NOW. For the par1 and par2 update branches, the description conditions probably use the DESC constants, and I'll confirm that when editing. I also need to keep the substance of each rule intact. The description is written only inside the value-flag branch. A zero parameter is written as null. The description "?" is then the only bind parameter. The SDT lock is released by the commit either way.

No code statements, conditions or strings change. The work is limited to comment text in this one file, and nothing elsewhere needs updating for it. Other files may still describe these flags numerically; that is worth a quick search, but it is outside this change.

Since behaviour is untouched, there is nothing new for a test to pin down. The check is that the class still compiles and that any existing tests around signal definition updates, parameter descriptions and stop dates pass as before. If anything, the rule the comments describe is worth a test: setting only a parameter description, with no value change, does not write sig_par1_desc to SDT.